Several record screens (expenses, breeding, mortality, health, calf feeding, extras) open and close their date-range "retrieve" card with reveal-animation helpers that live on the milk record screen. This ties unrelated activities to one particular activity. The wanted outcome is shared animation helpers that every screen can use without that dependency, with the card opening, closing and back-press behaviour unchanged.

Right now ExpensesActivity calls MilkrecordActivity.enterReveal(retrieveCard, retrieveLinear) from a runnable posted 100 ms later when the card is to be shown. It calls MilkrecordActivity.animateChildrenOut(retrieveLinear, retrieveCard) both when the menu toggles the card closed and in onBackPressed when the card is visible. The other record activities reach into MilkrecordActivity the same way. These are generic view animations stored as statics on one activity, so every screen depends on that activity's class. I move them into a small utility class in the Commoners package called Reveal, next to C and Utils, and keep the same names and argument order. That lets each call site change only its receiver and import.

I don't keep thin forwarding methods on MilkrecordActivity. A clean switch across all callers is simpler, though MilkrecordActivity's own use of the helpers still needs a look. The argument order differs between the two methods (card first for enter, linear first for exit), so I keep it exactly as it is. Back-press precedence stays the same: the visible card closes first. A test should confirm the card opens after the delay, closes on toggle and on back, and that a second back press leaves the screen.